The cover detail screen's presenter and view contract use method names that say nothing about what the methods do. Tapping share calls `hideLoading`, the praise button calls `showIndex`, loading flowers is `showEmpty`, and opening the praise list is `showLoading`. The view side is just as misleading: `saveProfile` opens a share dialog, `setRefreshing` controls the load-more button, and `removeItem` receives a cover id. Anyone reading or changing this screen has to trace every call to learn its purpose. The methods should be renamed after what they actually do, with no change in behavior.

Right now the presenter's init hands two adapters to `swapAdapters`, which is described as taking a "new-cover list and the grid" although they are the love (praise) adapter and the flower list. `showEmpty(refresh)` builds a flower-list request, where a refresh asks for page 1. On success it adds the items and calls `view.setRefreshing(!data.isHasNextPage)`, which passes "all loaded" to a method named for refreshing. `showIndex(index)` sends a `CoverOptionRequest` for praise or flower. `showLoading` calls `view.removeItem(coverId)`. `hideLoading` calls `view.saveProfile` with share fields. `finishEdit` calls `view.addCover`. These names look borrowed from unrelated screens, and that is the whole problem.

I'll rename both sides of `CoverContract` so that each name states its purpose. `setAdapters` and `openCoverLink` on the presenter-facing interface, along with `showLoadMore(allLoaded)`, `openPraiseList(coverId)` and `showShareDialog(shareUrl, title, content, imageUrl)`. On `View2`: `share`, `loadFlowers(refresh)`, `openPraiseList`, `sendPraiseOrFlower(type)` and `openCoverLink`. A wrapper or alias layer would leave the old names in place and keep the confusion, so a straight rename is cleaner. The contract comments are also wrong and need fixing. One claims all four share arguments are nullable, but they are non-null `String`s. Another says `showIndex` takes a page position, when it really takes 0 for praise and 1 for flower. The presenter comment about who reads `person` early should name the renamed methods.

Other places have to change together. `CoverPersonDetailActivity` implements the view and calls the presenter from the share, praise, flower, likes, link and load-more click handlers, and from the post-flower refresh. Its comment about the load-more button staying hidden until the next call should use the new name. Any other implementers of these interfaces probably need a look too. Kotlin override checks will flag those I miss.

Behavior must not move. `loadFlowers(true)` must still request page 1. `showLoadMore` must still make the button visible and set `loadedAll`. `share` must still return early while `person` is null. A test should pin these down, and also check that `sendPraiseOrFlower(0)` and `(1)` pass the index through unchanged.